ControlResponseHandler mixes two unrelated jobs. It handles the control response for a sub-device presenter, and it also carries a datatransport CriticalSection execute that reschedules uploads. Each path casts the same fields to different types, so building it for one job and using it for the other fails at runtime. The class should serve only the control-response callback, typed to its real presenter.

Today the class implements both Consumer and CriticalSection. accept reads owner as an ErrorConsumer, subject as a mid string and number as an addr. It then calls presenter.view?.hideLoading(). execute reads owner as an Uploader and subject as a TransportContext, then calls target.d.a with number + 1. These two readings cannot both hold for one instance, so the class depends on whoever builds it picking the right owner. The execute path has nothing to do with control responses. Other handlers in this set (ResultHandler, ParamUpdateHandler, DeferredTask) are being cut back to their app callbacks in the same way. So I drop CriticalSection, execute and the datatransport imports, and update the doc comment. I also narrow the owner cast to SubDeviceParamPresenter, which is the presenter this handler actually serves.

I still need to look at every call site. Any place that passes this class where a CriticalSection is expected, or builds it with an Uploader owner, has to move elsewhere. Any owner that is not a SubDeviceParamPresenter would now throw. A test should check that accept, given a SubDeviceParamPresenter, a mid and an addr, handles an Optional<ControlResponse> and ends by hiding loading on the view.